In the home team grade list, the two-point and three-point shooting percentages are shown in swapped columns. The two-point percentage appears under three-pointers and the three-point percentage under two-pointers. Each percentage should appear in its own column so the box score reads correctly.

In the adapter's row binding, the two-point percentage is built from pm2/pa2 but written into holder.homegrade_3pma_percent. The three-point percentage is built from pm3/pa3 and written into holder.homegrade_2pma_percent. The fallback "0.0" branches carry the same swap, so even zero-attempt rows put their text in the wrong view. The arithmetic and formatting are correct, including the rule that turns "100.0" into "100". Only the target views are wrong, so the smallest fix is to retarget each setText to the matching view. Reordering the calculations instead would be more churn for the same result.

Other adapters for away or live grades probably have similar blocks and still need a look, and the free-throw branch seems fine. A test should bind a row with different 2P and 3P stats, for example 1/2 and 3/3. It should check that the 2P view shows 50.0 and the 3P view shows 100, and that zero attempts put 0.0 in the correct view.